The loan amortization screen is written against the support library using short, unclear names: the activity base class `e`, toolbar calls like `a(toolbar)` and `g().a(...)`, the adapter base `RecyclerView.a_2`, the holder base `RecyclerView.x`, and the colour helper `android.support.v4.a.a_2.c`. These probably do not match the support library's public API, so the screen is hard to read and may not build against the published library. The screen should use the library's documented class and method names. It should behave as before: same toolbar title and back arrow, same status bar colour, same month-by-month table.

Today `LoanAmortizationActivity` extends `e` and sets up its toolbar with `a(toolbar)`, followed by a chain of `g()` calls. `g().a(String)` sets the title, `g().b(true)` and `g().a(true)` turn on the home display flags, and `g().a(R.drawable.ic_action_back)` sets the back icon. On API 21 and up it colours the status bar through `android.support.v4.a.a_2.c(this, R.color.light_green_dark)`. The inner `AmortizationAdapter` extends `RecyclerView.a_2` and overrides `b(parent, viewType)`, `a(holder, position)` and `a()`. `RowHolder` extends `RecyclerView.x`. None of these names says what it does, and the `@Override` annotations only hold if those exact members exist.

I'm mapping each call to its public counterpart by argument type and position. The base class becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar` and `g()` becomes `getSupportActionBar()`. In the overloads, the String call is `setTitle`, `b(true)` is `setDisplayShowHomeEnabled`, the boolean `a(true)` is `setDisplayHomeAsUpEnabled`, and the drawable `a(int)` is `setHomeAsUpIndicator`. I keep the call order as it is. The colour helper becomes `ContextCompat.getColor`. On the adapter side, the base becomes `RecyclerView.Adapter` and the holder base becomes `RecyclerView.ViewHolder`. `b` becomes `onCreateViewHolder`, the two-argument `a` becomes `onBindViewHolder`, and the no-argument `a()` becomes `getItemCount`. I could keep the short names and add alias classes so they resolve, but that keeps the code unreadable and ties it to names nobody documents. Renaming to the real API is the only option that leaves the code maintainable.

The adapter stays a raw `Adapter` without a type parameter. Because of that, `onBindViewHolder` keeps taking a plain `ViewHolder` and casting it to `RowHolder`. `onCreateViewHolder` can still return `RowHolder` as a covariant return. I leave the API 21 guard and the `ScheduleTask` flow untouched. I'm also checking that each `@Override` now resolves, because a wrong mapping fails loudly at compile time rather than silently.

The same pattern runs through the other finance screens. The mortgage, perpetuity and future-value activities and `FinanceHomeFragment` need the same rename. The fragment's lifecycle and helper calls map to their public names, for example `getActivity` and `onResume`. The three activities also move the `EditTextHelper` import to its new package, so I'll update them together.

Testing should confirm that the project builds. On the screen itself, the toolbar should show the amortization title in white with the back arrow, and the status bar should be coloured on API 21 and up. The list's row count should equal `schedule.size()`, and each row should bind its month, balance, interest, amount and principal values.